The composable lambda that the email login screen relies on is wired to the wrong target. ScreenContentInvoker captures a UserInfoState and a SessionLock and forwards everything to BaseState.content. The login flow needs it to render LoginByEmailScreen with the LoginViewModel and the FocusRequester that screen takes. Until the lambda invokes the right composable with correctly typed arguments, the email login content is not drawn as intended.

Right now ScreenContentInvoker stores nine constructor arguments, all except the trailing int. In invoke it computes a changed-flag value from 3073 via updateChangedFlags and calls BaseState.content with the stored fields, the composer and that flag. The call target and two field types, state as UserInfoState and navigation as SessionLock, don't match the screen this lambda serves. The email login composable takes a LoginViewModel in the first slot and a FocusRequester in the fourth. So I retype those two fields and the matching constructor parameters, then point the call at LoginByEmailScreenKt.LoginByEmailScreen. I also update the class comment so it names the real target.

I keep the field names, argument order and flag computation as they are. Renaming fields such as navigation to something like focusRequester would read better. But the constructor position and the call site depend on the order, and probably every place that builds this invoker would have to be touched. The remaining slots stay TextFieldValue, Function1, Function0 and int exactly as now. I still need to check that LoginByEmailScreen's parameter list really matches in order and type, and that callers now pass a LoginViewModel and a FocusRequester instead of the old types. A test should pin down that invoking the lambda reaches LoginByEmailScreen with each captured argument in its original position.